The profile PIN-transaction callback and its sibling profile callbacks implement an unclearly named one-argument function interface, Z3.l_2. They should implement the standard Kotlin one-argument function type instead. That way they can be handed directly to Kotlin APIs and observers that expect an ordinary Kotlin function, and readers can see what they are.

ProfilePinTransactionCallback holds a caseId and a ProfilePinTransactionFragment. Its invoke(Object) branches on caseId: 0 is a protected result, 1 is loading state, and any other id is a Boolean passed to the listener. The dispatch logic is fine. The problem is only the declared interface, Z3.l_2, which has the same single invoke(Object) shape as kotlin.jvm.functions.Function1. I'm switching to the fully qualified Function1 in the implements clause and the @Override note, which matches how most of the other callback classes are written. I'm not adding a local import or an adapter wrapper, since the method signature already lines up and the body stays untouched.

Several other profile and ePromissoryNote callbacks move the same way. Some of them change only the import, and NewEPNWageFragmentCallback still names l_2 in its implements clause, so those need a look. Where R3.z_2 is replaced by kotlin.Unit, the return value of invoke probably needs the same check here. A test should confirm that each caseId still reaches the same fragment handler, and that the instance is accepted wherever a Function1 is expected.